On the favourite-verses screen, starting read-aloud freezes the UI for about three seconds while the heading is spoken. Starting over after an earlier session can resume from a stale position instead of the first verse. Leaving the screen stops speech but leaves the text-to-speech engine allocated. Reading should start without freezing the screen, start from the beginning when not resuming, and release the engine when the screen is destroyed.

Right now the AsyncTask's onPreExecute speaks FavoritosMaster and then calls Thread.sleep(3000). onPreExecute runs on the UI thread, so the whole screen blocks for three seconds before doInBackground starts polling isSpeaking(). The sleep only exists so the heading has time to start before the loop checks whether the engine is silent. I'll move it to the top of doInBackground. The heading is still queued before the wait, and the wait now happens on the worker thread. The side effect I have to accept is that StopSpeek or cancel during those three seconds only takes effect once the sleep ends, or through the InterruptedException that the code already catches.

In the start path, when the saved preference is 0 or out of range for DataListTipoVerses.size(), the code calls EmpezarLeer() without resetting RegitrosLeidos. A value left over from an earlier run could then skip verses, so I'll set it to 0 first. In onDestroy, tts.stop() silences the engine but does not release it, so I'll add tts.shutdown() after it. ActivityDetalleTipoVersos needs the same three fixes. A test should check that a fresh start reads the first entry, that the UI thread is not blocked on start, and that destroying the activity shuts the engine down.